Several dialogs in the picture-detail screen, and in related screens, are opened with a bare number as their last argument: 0 for the downline confirmation, 8 for the delete confirmation and the "storage permission denied" prompts, and 4 for a list-choice dialog. These numbers are really Android view visibility values, but nothing in the call says so. A reader has to know that 8 means "gone" to understand how the dialog will look. The calls should state the visibility they mean in a readable way, so that the intent is clear. Dialog behaviour must stay exactly the same.

In MyPictureDetailActivity, showConfirmDialog takes a final int that the callers fill with raw literals. The downline-trend confirm (code 117) passes 0. The delete-trend confirm (code 118) passes 8. The three storage-permission-denied prompts (code 301, in the permission handlers around the RxSubscribe methods) also pass 8. In WSXCCopyActivity2 the same pattern appears: one confirm dialog passes 8, and a ListChoiceDialog is built with 4. The values 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE. So the parameter is probably used to set the visibility of some part of the dialog, perhaps a second button or an extra view. That should be checked in showConfirmDialog and ListChoiceDialog before I commit to the reading.

I plan to swap each literal for the matching View constant and leave everything else alone. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour do not change. I could instead add an annotated int type or change the parameter signatures. That would touch AppBaseActivity and every caller across the project, and it goes beyond making these call sites readable. Changing values here, for example turning a 0 into GONE, would be a behaviour change. That is not the goal, so each mapping has to stay exact: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE.

Both files need android.view.View imported. Activities usually already import it for click handling, but I still need to confirm it. Other callers elsewhere probably use the same literals and could get the same treatment later. There is no logic to test directly. A compile plus a quick manual look at the delete, downline and permission dialogs should show they render as before. If there are UI tests, the useful check is that the dialog given View.GONE still hides the same element it hid with 8.